Pages built on BaseLoadingActivity only get loading, empty, error and content states if they use a PageStateView. Many screens in the app already lay out an EmptyDataView, with its loading, no-data and network-error pages wrapped around a content view. Those screens cannot hand that view to the base class, so each one drives it by hand. We want such an activity to register its EmptyDataView together with the content view it covers. The inherited show methods should then switch it, just as they switch a PageStateView, and the fragment base should offer the same.

Today BaseLoadingActivity holds only a PageStateView. Each show method (showLoading, showErrorView, the empty-state method and the two success-style methods) checks that field for null and forwards the call, so nothing happens until setPageStateView runs. An activity whose layout uses EmptyDataView instead gets the LoadingView contract but no visible effect from it. It has to call emptyDataView.showLoading, showNoData, showNetworkError and showBindView itself, which is the hand-driving the page classes show.

I'll add an optional EmptyDataView field and a setter that takes the view and the content view it covers, calling setBindView on it. Each show method then gets a second null-guarded branch: loading maps to showLoading, success to showBindView, empty to showNoData, and error to showNetworkError. I'm keeping this alongside PageStateView rather than wrapping or replacing it. The two are independent widgets, existing callers of setPageStateView shouldn't change, and the parallel null checks keep the "does nothing until configured" promise, which the class comment needs to name both setters for. If both are set, both get driven; that's harmless. The setter dereferences its argument, so passing null is a caller error.

BaseLoadingFragment already has an emptyDataView field, so it gets the same setter with the same semantics, and a doc line pointing back to the activity. A test should check that after setLoadingViews each show method lands the EmptyDataView on the matching page, and that with neither view set the show methods stay silent no-ops.